The priority-change code in TaskPriorityHelper has accumulated noise. When it builds the "task_statechange" rows, it assigns throwaway locals and wraps plain arguments in redundant parentheses. The row loop over the task-level query also declares its Row variable outside the loop. This makes an already dense method harder to read and review. I want these spots tidied so the intent is obvious, with no change at all to what gets written or saved.

Right now, for each task whose level is changed, the method creates a task_statechange object. It reads the user id from RequestContext into a local operatorid and the current time into a local changetime. It then sets operatorid, changetime, jobid, tasktype and billtype, each value wrapped in parentheses that do nothing. The locals are used once, so inlining them and dropping the parentheses keeps the same values. The existing comment already says each row records the current user and its own timestamp. Since the Timestamp is still built inside the per-task loop, every row keeps its own time. I'll leave the "22" operation code, the innermsg resource lookup and the separate save order alone. In the query loop, Row is declared before the while and assigned each pass. I'll move the declaration inside so the variable is scoped to one iteration, which is the only place it's used.

I'm choosing not to hoist the user id or timestamp out of the loop to share them across rows. That would be a real behaviour change to the timestamps. A behavioural test isn't really needed for a pure refactor. If one exists or is added, it should pin that each state-change row still carries the request user's id, its own changetime, the jobid, tasktype and billtype from taskInfo, and that the task map still collects every priority per task. The same kind of tidy-up is probably worth doing in sibling helpers too.